A type-5 push message announces a new version and records its download path and a forced flag in preferences, but nothing acts on that record. The app should act on it when the main screen opens. A forced update should download in the foreground so the user sees its progress. Any other update should download quietly in the background.

Today MainActivity's onCreate sets up the drawer menu and calls showPage, and that is all. Meanwhile the push receiver, on a type-5 message, stores "newVisionPath" and "isMust" in preferences, so the announcement is saved and then ignored. The main screen is the natural place to pick it up, though a push notification may open MessageActivity or LoginActivity instead. After showPage I read "newVisionPath" through mSpHelp and skip the whole step if Utils.isBlank reports it empty. If "isMust" equals 1, I call DownLoadMannager.downApk with the path, since that is the existing progress-dialog downloader. Otherwise I start UpdateService with the path passed as the "path" extra.

Clearing the preferences probably belongs to UpdateService. I need to check that it does this, and that the forced path clears them too. If nothing clears them, every launch will download again. A missing "isMust" defaults to 0, so it counts as non-forced. A test could set both preferences, launch MainActivity, and check which of the two downloads starts.